In the uncaught-exception restart logic, the Intent that relaunches MainActivity is held in a single-letter variable named `i`. Rename it to something descriptive so the crash-restart code reads clearly and is easier to maintain. Behaviour should not change.

In `uncaughtException`, after the sleep and its `InterruptedException` catch, the code builds an Intent for `MainActivity` and adds `FLAG_ACTIVITY_NEW_TASK`. It then wraps that Intent in a `PendingIntent` with `FLAG_IMMUTABLE`, and this is what the `AlarmManager` uses for the restart. The Intent variable is named `i`. A name like that usually means a loop index, and it sits right next to a catch parameter called `ie`, so it is easy to misread. Naming it `intent` makes clear what is handed to `PendingIntent.getActivity`.

This is a pure rename within one local scope. I only need to update the declaration, the `addFlags` call and the argument to `getActivity`. Nothing outside that scope can refer to a local, so no other code changes. Before renaming, I still need to check that no other variable called `intent` already exists in the enclosing method, since that would cause a clash. No new test is needed; it should be enough that the code compiles and the restart path behaves exactly as before.